The boards list adapter sets up its board image request and its click import with unclear single-letter names that don't read as the Glide and Anko public APIs. They should use the libraries' documented names, so the adapter builds against the published libraries and stays readable. The rows must still show 25 px rounded corners, the default songsheet placeholder and error image, and a 300x200 load.

Right now the row loads `url!!` through Glide, so a null url still throws. It builds `RequestOptions().a(t(25))` for the rounded corners, sets the placeholder and the error image with `Y` and `Z`, then applies `RequestOptions.overrideOf(300, 200)` on the same builder. The click handler comes from `org.a.a.b.a.onClick`. I'll map each call to its public name: `transform(RoundedCorners(25))`, `placeholder`, `error`, and `onClick` from Anko's sdk25 coroutines package. The calls on `options` are separate statements whose results are not reassigned, so I'm assuming those setters change the options in place. That needs a check.

I'm using the single `transform` here, not `transforms(CenterCrop, RoundedCorners)` as the picture adapters do. This row never had a crop, and adding one would change how it looks. The same renaming is already done in `AdminManageAdapter`, the song and work adapters, and the `BannerLayoutHelper` calls. Other places that use the old names probably need a look too. A test should check that a row still gets 25 px corners, the placeholder and error drawables, the 300x200 override, and that clicks still fire.